The constants that pick an ActionWidget's overlay sit in a class called Align. Its values SHIELD and KING name particular pieces, not the glow they stand for. That misleads readers. In ColorModePanel a Shield sample uses SHIELD and a King sample uses KING, which suggests the overlay depends on the piece type, when the javadoc says these are the switch glow and the action glow. The holder and its constants should be named for what they describe, and every call site should follow.

ActionWidget takes a renderer, a piece and an int overlay kind. The javadoc on Align already says these are "the overlay kinds an ActionWidget draws over its piece": 1 is plain, 2 is the switch glow and 3 is the action glow. The names do not match that. "Align" suggests layout, and SHIELD and KING tie the glows to piece types. In ColorModePanel the five sample pieces pass DEFAULT for the Knight, Medic and Wizard, SHIELD for the ShieldPiece and KING for the KingPiece. A reader could easily conclude the widget needs the piece-named constant for those pieces. I am renaming the class to ActionWidgetKind, and SHIELD and KING to SWITCH_GLOW and ACTION_GLOW, with the same int values so nothing changes at runtime.

I could turn this into an enum, and the int-constant class probably invites that. But that changes ActionWidget's constructor signature and any switch over the ints, which is a wider change than a rename. I am keeping the ints for now. In this panel I only update the import and the five constructor calls. The Shield sample keeps the switch glow and the King sample keeps the action glow, so the preview looks the same. Other users of Align elsewhere in the project still need a look, because the old class goes away and they will fail to compile until they are updated. Any test only needs to pin the values at 1, 2 and 3 and check that the panel still builds five widgets.